The accessibility-permission dialog in MP_PermissionActivity is built with misleading local names. The inflated layout is called `checkBoxView` even though it is just the dialog's content, and the builder is `builder1`. The view lookups also carry redundant casts. Tidy this so the dialog setup is easier to read, and leave its behaviour unchanged.

Right now `showAccessDialog` inflates `R.layout.mp_access_dialog` into a local named `checkBoxView`. Nothing about that view is a checkbox: it holds the OK and cancel buttons and the access text. The builder is `builder1`, a numbered name that suggests a second builder that does not exist. Each `findViewById` result is cast to `Button` or `TextView` by hand. I'll rename the locals to `dialogView` and `builder` and drop the casts, relying on generic type inference for `findViewById`. That inference needs the compile SDK and support library to be recent enough (API 26 or later). I probably need to confirm that in the build configuration, since the casts only become unnecessary then.

Everything else stays the same: the fields `okButton`, `cancelButton` and `accessTextView`, setting `accessDescDialog`, the transparent window background, `setCancelable(true)`, and `show()`. The renamed locals are scoped to this method, so no other code should reference them. No new test is needed beyond checking that the dialog still opens with its text and both buttons working.